The order tab has a pay button, but tapping it does nothing, so a cashier cannot take payment for the order being built. Tapping it should open the payment screen for the order. That order should include its saved lines plus the lines still in the cart, with discounts and totals worked out. Once it is paid, the main screen should start a fresh order. If there is nothing to pay for, the cashier should be told the order is empty.

Right now onCreateView wires up the item list click and the total view but never gives btnPayOrder a click listener, so the button is dead. The order activity keeps two sets of lines: the order's own getOrderItems and the not-yet-sent getOrderingItems. The payment screen needs both. I'll collect them into a fresh list. If that list is empty I'll show the msgEmptyOrder toast and stop. Otherwise I'll clone the activity's order rather than mutate it, so a cancelled payment leaves the cart as it was. Then I put the combined lines on the clone, run OrderItemDiscounts.applyDiscounts followed by OrderCalculator.calculate so the amount is current, and set go-activity number 6 so the paid order leads to a new order. Finally I hand it to OrderActions.openPayment.

One thing I should probably check is that clone copies deeply enough, since OrderItem objects are shared with the cart and applyDiscounts may change them. A test should cover three cases: an empty cart gives the toast and no navigation; a mixed saved-plus-cart order reaches payment with every line and the recalculated total; the original order is left unchanged.